In the police service YouTube video list, a video whose date text cannot be parsed keeps whatever the date view showed before. Because rows are recycled, that can be another video's date. When parsing fails, the row should show no date instead of a wrong one.

In getView of PoliceServiceYoutubeAdapter, the date string from dates.get(position) has " GMT" stripped. It is parsed with an English "EEE, dd MMM yyyy HH:mm:ss" format and reformatted as yyyy-MM-dd into holder.dateView. Any exception is swallowed, and the comment says the view's text is left as it was. The holder pattern suggests convertView reuse, so "as it was" probably means text from whichever row used this view last. A malformed date then quietly shows another video's date.

The fix is to set an empty string in the catch block and update the comment to say the view is cleared. I could show the raw string as a fallback, but clearing matches the requested outcome and avoids showing unformatted text. A null entry from dates throws on replace and lands in the same catch, so it gets cleared as well. A test should bind a row with a valid date and then reuse its view for a row with an unparseable date. It should check that the date view is empty while a valid date still shows as yyyy-MM-dd.